TabPagerBinding3 and the other view binding classes refer to their layouts and child views by raw integer literals such as 2131558574 and 2131362417. These numbers are unreadable and break without warning whenever resource IDs are renumbered. Each layout and view should be referenced through the app's generated resource constants, so the bindings stay correct across builds and readers can tell which view each lookup expects.

Right now TabPagerBinding3.inflate inflates layout 2131558574. Its bind method then looks up three children by bare integer: the ViewPager at 2131362417, the TabLayout at 2131362436 and the TopBarLayout at 2131363263. Any child that is missing sends control out of the labelled block so the error can be built. The numbers only stay valid while the resource table keeps its current assignment, and nothing checks them at compile time. The comment tying this top bar id to PagerTabBindingImpl's slot 1 is hard to verify against a bare number.

I'll import zaltavia.kore.kfc_korea.R and use R.layout.gift_tab_fragment, R.id.fragmentViewPager, R.id.gift_tablayout and R.id.topBarLayout in their places. The control flow stays exactly the same. I'm not rewriting this into a generated-style binding, because the change should stay mechanical. One thing to watch: R is in zaltavia.kore.kfc_korea, while TopBarLayout lives under zaltavia.kore.kg.kfc_korea, so the import path matters. I'm doing the same replacement in TabPagerSimpleBinding, TabPagerBinding4, TabbedPagerBinding, WebViewBinding3, ButtonBarBinding2 and the rest, and I'll fix comments that quote raw IDs. A test should inflate each binding and assert that every field is non-null. It should also check that bind on a root lacking a child reports that child's resource name.